When a UDP transport relays a message for another node, the receive path it records names the wrong entry for the hop it came from, so replies and path-based routing back toward the sender do not match the messenger the message actually came from. Also, a very large message timeout on the transport makes messages time out at once or behave oddly. Relayed messages should carry a correct return path, and large timeouts should act as "very long".

In the receiver thread, when a message is an intermediate hop, I build RecvPath from owner.realTransportName() plus the variable s, and put it in front of any path already there. Everywhere else in this code the sender is SMsg: it goes into info.setSMessenger(SMsg) for the delivered message. So the hop recorded in the path can differ from the messenger stored on the message itself. It is unclear what s holds at that point; it is probably not the messenger name the rest of the routing expects. I build both branches, the one with an existing path and the empty case, from SMsg so the path matches the sender recorded on the message. The TCP job is also being made to relay still-encoded routed messages the way this receiver does, so the two should record the path the same way.

The timeout problem is the narrowing cast: (int) owner.getMsgTimeout() wraps once the value is above Integer.MAX_VALUE, which can produce a negative or tiny timeout. I clamp with Math.min against Integer.MAX_VALUE before the cast, both where the routed info is filled and in the local delivery branch, and the TCP relay uses the same form. Tests should route through an intermediate UDP node and check that the recorded path names the sending messenger. They should also set a timeout above the int range and check that the message is not expired straight away.